The shop's coroutine continuation classes, such as the one that shows a load error in the status text, are written against opaque names: they extend F3.f_2, take D3.d_2 completions, use a U3.t_2 scope, and override methods called d and j. Nobody can tell what these do without tracing them. The classes should read in coroutine terms, with clear type and method names, and their behaviour must stay the same.

ShopLoadErrorContinuation extends F3.f_2 and implements Function2. It overrides d to build a fresh instance bound to a completion. Its invoke casts the scope to U3.t_2, calls d, runs j with Unit, and returns Unit. In j it calls throwOnFailure on the result and then writes the error message into shopStatusTextView if that view is not null. From how they are used, d is the create step and j is the invokeSuspend body of a launched block, but the names hide that. I'm going with coroutine vocabulary: LaunchBlock, Completion, Scope, create and invokeSuspend. Adding comments and keeping the short names would leave every caller just as hard to read.

These are overrides, so the base class, the completion type and the scope type need renaming in the same pass. Any other caller of d or j on these types needs renaming too, which still needs a search. The sibling continuations get the same treatment: the network-error dialog, the view setup, the unsupported-device dialog and the mic-permission dialog. Nothing in the bodies changes. A test should check that invoke still returns Unit, that the status text gets the error, and that a null status view is skipped.